The live TaggedHolder no longer works as Hilt's service component builder. Its service() and build() members sit in the parked piece together with the AppComponent supplier role, so nothing in the running class can take a Service and produce a ServiceComponent. The service builder role should work in TaggedHolder again: it should reject a null service right away and refuse to build before a service is given. The AppComponent supplier role should stay parked until AppComponent compiles.

Today the parked piece holds two Hilt roles. One is kind 15, the service component builder. The other is kind 27, the ComponentSupplier that builds AppComponent. The live TaggedHolder implements only AnalyticsDao. The service builder role does not need AppComponent: service() stores the Service in the shared target field, and build() checks it and returns a new ServiceComponentImpl. Keeping it parked only because it was grouped with kind 27 is unnecessary. I want to move service() and build() into the live class, add ServiceComponentBuilder to its implements clause, and add the imports for Service, ServiceComponent, ServiceComponentBuilder and Preconditions. I will rewrite the parked file's header so it describes only kind 27. The original declaration line stays there as a record.

The parked build() calls BuilderChecks.checkBuilderRequirement. In the live class I will use dagger.internal.Preconditions.checkBuilderRequirement, which probably does the same job and is something the live side can rely on. I still need to check that ServiceComponentImpl is reachable from the live class.

The edge cases come from target being shared and mutable. service(null) must throw NullPointerException from getClass() before anything is stored. If build() runs before service(), the requirement check has to reject it. If another role left a non-Service object in target, the cast in build() fails. Calling service() also overwrites whatever another role stored, which the field's comment already warns about. Tests should pin down three things: service(null) throws and leaves target unchanged, build() without a prior service() throws, and service() followed by build() returns a component.